Performance measurement current values are forced into whole integers before they are stored, even though the readings they come from are not necessarily whole numbers. Fractional or out-of-range readings lose precision or get truncated, so stored and displayed values do not match what was measured. The current value should keep the same numeric type and precision as the reading it comes from, for real collection and for the test performance data builders, so generated sample data looks like what production produces.

Today every place in AbstractTestPerformanceDataBuilder that fills a performance bean casts to int before calling setCurrentValue. For readings of 5 or more it adds RandomUtils.nextInt(0, 10) to data.cur-5, so the value lands in cur-5..cur+4, and then casts the sum to int. For readings below 5 it casts data.cur directly. Because the setter takes an int, any fractional part of data.cur is dropped. That is the root of the problem: the narrow setter type forces every caller to truncate.

I am widening the bean's current value rather than rounding at each call site. Rounding would just hide the loss in a different way, and keeping int would still lose precision for readings that are not whole. The bean's currentValue field, its getter and setter, and probably any persistence mapping and UI or API code that reads it need the same wider type, probably whatever type data.cur already has. Once the setter accepts that type, the casts in this builder become pointless, and I drop them so the builder passes data.cur and the randomized value through unchanged. The min, max and warn setters already take data values without a cast, so they should line up with the new type. I still need to check whether they all share one type.

The boundary stays at data.cur >= 5: values from 5 upward get jittered in the first block only, since the other two then overwrite the current value with data.cur, and values below 5 are stored as is. A test should build data with a fractional reading below 5 and check that the stored current value equals it exactly. It should also check that a reading of 5 or more yields a value within cur-5 to cur+4 that keeps its fractional part.